Running `/place template villager_replacer:plan-te-kaio` registers a Plan-te-Kaio gravity zone and prints the confirmation message even when the command never succeeds. This happens when a player lacks permission or when the template id is wrong. A failed or forbidden placement should leave no gravity zone behind and print no confirmation. A zone should only appear where the structure was actually placed.

Right now the handler reacts to the command event by taking the source's level, parsing the position from the input, adding the structure-center offset (69, 70, 51), storing that point in KaioGravityZoneData and sending the success message. That event fires before the command runs. So an unprivileged player, or a typo in the template name, still creates a zone. The registration has to move after execution. I can't get that from checking the event's result, and I don't want to reimplement the permission or template lookup here. Instead I take the parsed context's command and, if it is null, return without registering. Otherwise I replace the command via withCommand with a wrapper that calls the original `place.run(context)` first. If that throws, the zone code never runs. On a normal return it registers the zone, sends the message and returns the original result.

The input is copied into a local string so the lambda can capture it. Level and origin are read inside the wrapper, at run time. The tests need a real plan-te-kaio template registered in the structure manager. A permission-level-0 player and a missing template id should both leave `centers()` empty. A privileged placement should still print the message and enable gravity near the center.